TipDialog and the sibling bottom dialogs reference resources as R$layout instead of the generated R class's nested layout resources, so they cannot be relied on to build. The dialogs should use the standard resource references and keep showing the same layouts.

Right now TipDialog imports com.dramezo.dong.R$layout and passes R$layout.tip_dialog to DataBindingUtil.inflate inside createView. That spelling is unclear. The generated resource class exposes layouts as the nested R.layout, and source code normally names it that way. Whether the dollar form resolves depends on the toolchain rather than on the language, so I don't want the dialogs to hinge on it. The fix is to import com.dramezo.dong.R and inflate R.layout.tip_dialog. It is the same resource id, so nothing about the inflated view or the binding should change. The button wiring and the note that setTitle and setMessage only work after createView stay as they are.

The same pattern sits in the other dialogs, including SinglePickerDialog, UrgeStayDialog, VerificationCodeDialog and ThreeWheelDialog. The last two also use R$string, so I'll switch every R$ reference together rather than leave a mixed state. A test or build check should pin down that TipDialog compiles and that createView inflates tip_dialog with btnConfirm wired.